TimeControlManager still talks to LoginManager through the old `user` property and `saveUserInfo`. LoginManager's current surface for this is `userInfo` and `saveAppUserInfo`, so the time-control code no longer lines up with it. The play-time feature has to keep working against that surface. A successful server fetch should update today's used time and remaining play time on the logged-in user's info and persist it. A failed fetch should fall back to the cached remaining time. When the countdown hits zero, the cached remaining time should be cleared so a later failed fetch cannot bring back a stale positive value.

In fetchRemainingTimeFromServer, after the request returns, the code re-fetches LoginManager, because login may have changed while the request was in flight. It goes on only if isSessionValid holds and `user` is non-null. On a successful result it copies todayUpTime and todayCanPlayTime into the user object, saves it through saveUserInfo and logs the value before and after. It then reads canPlayAppTime, defaulting to 0L, to get newRemainingTime, and treats anything above 0 as a time increase. handleCountDown sets timeUp when time runs out, zeroes the cached `user?.canPlayAppTime` and refreshes the control state. All of these calls go through names that LoginManager now exposes as `userInfo` and `saveAppUserInfo`.

I'm pointing every access at `userInfo` and saving through `saveAppUserInfo`, with the control flow left alone. The session re-check stays, as do the success-only update, the fallback to the cached value when the fetch fails, and the zeroing on time-up. I could add a `user` alias back onto LoginManager instead. That would leave two names for the same state, and callers would probably drift between them, so I'd rather update the caller. The log strings still say "loginUtils.user.canPlayAppTime". They are only text, and I leave them as they are. One thing still needs a look: whether `userInfo` hands back the same cached instance each time. The update writes to the object and then reads newRemainingTime back from `userInfo`, and the time-up path mutates it in place. Both only hold up if that getter returns the shared object rather than a fresh copy.

A test should cover four cases. A successful fetch updates canPlayAppTime and persists it through saveAppUserInfo. A failed fetch keeps the cached value. After time-up zeroes the cache, a failed fetch yields 0. An invalid session or a null `userInfo` skips the whole update.